The HTTP request path for lenses takes its emitter as a project-specific ResponseEmitter, and emitResponse casts it to DefaultResponseEmitter before answering. A different emitter implementation would fail at that cast. The path should accept the standard RxJava SingleEmitter so any conforming emitter works.

Today, when a lens HTTP handler answers, ResultConsumer's default branch casts its third field to ResponseEmitter and passes it to SpecBasedHttpRequestHandler.emitResponse. That method then casts the emitter to DefaultResponseEmitter to call onSuccess. The signatures of emitRequest, dispatchToHandler and emitResponse, and the subscribe and onSubscribe methods in CacheEntryLoader and FilterSubscriber, all use ResponseEmitter. I could keep the custom type and just remove the downcast. But the pipeline is built on RxJava, so typing all of these as SingleEmitter lets emitResponse call onSuccess on the interface directly, with no concrete class assumed.

In ResultConsumer, only the cast in the default branch changes, and the import has to be added. The remark that an unexpected kind fails only at the casts still holds. The non-success branch in emitResponse now builds a CachedResponse where it used to build a FailedHttpResponse, and I want to confirm that its constructor takes the same arguments. CacheEntryLoader and FilterSubscriber still downcast to DisposableEmitter and SingleSubject, so those casts probably need a look. emitErrorResponse and any remaining ResponseEmitter users also have to move over. A test should send a handler response through ResultConsumer and check that the emitter receives onSuccess for both a success code and a failure code.